The dixit and mine-sweeping games only show what the room sends, so a user cannot take part. A player cannot describe, lay or vote for a card in dixit, or open a cell in mine. The app needs to send these moves to the game room so both games are playable.

The command helper can already send room commands for other games, for example paintImage through sendRoomCmd with key/value pairs. It has nothing for dixit or mine, so the fragments have no way to answer when the room asks for a move. For dixit I need three commands. descCard carries a cardId and a desc, selectCard carries the cardId the player lays, and vote carries the cardId chosen from the table. For mine I need opt with x and y. I am putting these in the helper next to the existing senders, each going through sendRoomCmd. I am not building intents in the fragments, because every other game already goes through the helper. The mine coordinates are ints. I add a comment saying x is the column and y the row, so nobody mixes them up.

The fragments then call these methods. DixitGameFragment asks for a card in a dialog. MineGameFragment sends a move when the user taps a cell that is not yet opened on their turn. In the tests, the describer picks the second card with "大海", and the sent descCard should carry cardId "9" and desc "大海". Further tests should check that selectCard, vote and opt send the right fields.